The shared handler class dispatches work on behalf of several owners: report parsing, codec scoring, extractor lookup and event-store cursor reads. Today a handler can run its body without the class it serves ever having been initialized, so static state in that owner is set up in whatever order callers happen to arrive. Each handler should make sure its owning class is initialized before doing its work, matching what the sibling callbacks class does. Local naming should also line up with that sibling. Parsing results, scores, return values and error messages must not change.

At present, each handler body goes straight to work. In `TaggedHandlers`, kind 27 parses a file entry with "filename" and "contents" fields. The default parse case builds a `ReportBuilder(4)` from "frames", "name" and "importance". `score` gives 1 to codec names starting with "OMX.google" and 0 to all others. `getConstructor` reflectively loads the MIDI extension. The cursor kinds 22, 23 and the default return a count, a nullable long, or the concatenated blobs of all rows. Apart from the default parse case's `ReportParser.parseArray` call when a "frames" key appears, none of these bodies touches the class it is logically serving: `ReportParser`, `CodecUtil`, `ExtractorRegistry`, `EventStore`. So whether those classes have run their static initialization depends on whether something else reached them first.

The fix I want is the simplest one the JVM offers. At the top of each body I read a static field of the owner into a local: `ReportParser.ENCODER` in both JSON parse branches, `CodecUtil.PATTERN` in `score`, `ExtractorRegistry.ORDER` in `getConstructor`, and `EventStore.DEFAULT_ENCODING` in each of the three cursor branches. A static field read forces class initialization, so the owner's static state is in place before the handler does anything. The sibling `TaggedCallbacks` class is getting the same treatment, for example reading `Mp3Frames.FRAME_FILTER` in `evaluate` and `ReportParser.ENCODER` in its report branch. Doing it the same way in both keeps the two classes easy to compare. I could instead add an explicit init method to each owner, but that would need changes in every owner class. A plain field read needs none. The locals stay unused, and a linter will probably flag them. That is acceptable here, but it means nobody should "clean them up" later without knowing why they are there.

At the same time I am renaming locals to match the sibling: `nextName`, `nextString`, `decode`, `str`, `arrayList`, `nextName2`, `nextString2`. I am also writing the Base64 flag as the literal 2, with a comment saying it is `Base64.NO_WRAP`. NO_WRAP's value is 2, so decoding behaves the same. The comment about malformed input throwing IllegalArgumentException stays. The `Base64` import may still be needed for the `decode` call itself, so I keep it. I add imports for `EncodingFormat`, `Pattern`, `CodecUtil`, `EventStore`, `ExtractorRegistry` and `DataEncoder` so the new locals type-check.

Edge cases mostly come down to what the static initializers do. If an owner's initializer throws, the handler now fails earlier, with an ExceptionInInitializerError, before the real work starts. I should check that none of these initializers depends on the handler's own state, because that could create a circular-initialization surprise. In `score`, the cast to `CodecInfo` now happens before the field read, so a wrong argument type still fails with ClassCastException first. For kinds 22 and 23, the field read sits right after the cursor cast and before `moveToNext`. An empty cursor still yields 0L for kind 22 and null for kind 23.

Everything observable should stay the same. The missing-field message is still built after `endObject`, as "Missing required properties:" followed by " filename" and/or " contents". The null checks still throw "Null filename", "Null contents" and "Null name". The blob concatenation still sizes the result array by the running total and copies chunks in order. `getConstructor` still does no availability check before `Class.forName`.

Tests should pin down that behaviour. They should cover the file entry with both fields, with each field missing and with both missing, checking the exact messages, plus malformed base64. They should cover "OMX.google" versus other codec names scoring 1 and 0, and all three cursor kinds on empty and multi-row cursors. Where practical, a test should also assert that after calling a handler in a fresh class loader, the owning class has been initialized.